The Moshi error model `Error` names its fields `title`, `detail`, `id`, `code`, `timestamp` and `validation`. Callers such as the bad-request logging code are moving to a `...Value` naming. The field names should be consistent with those callers, and the JSON keys read from server responses must not change.

Right now `Error` is a Moshi data class with generated adapter. Each nullable property carries a `@Json(name = ...)` annotation matching the wire key: "title", "detail", "id", "code", "timestamp", "validation". The surrounding code is being reworked. `BadRequestException.logMessage` is becoming a property that reads `standardErrorBody.error?.codeValue` and `?.titleValue`, so this model has to expose those names. I'm renaming every property to its `...Value` form, not just the two the logger uses, so the class stays uniform.

The `@Json` annotations remain untouched. They are what keeps parsing stable, because the generated adapter keys off them and not the Kotlin names. Any other caller using the old names, including positional or named constructor calls and `copy`, probably needs a look. The generated adapter must also be regenerated. A test should parse a sample body with all six keys and assert that each `...Value` property is filled, including the validation map. It should also check that an absent key yields null.